The server rules test class has grown past its purpose. Besides checking that the session cookie from one reply goes out with the next request, it also checks how the host setting rewrites code hosts and that a change to the stub server's stored data is seen by the next request. Those belong with the other things they test, not in a class about carrying state between requests. Please narrow this class to the session cookie rule. Separately, the upgrade check test that waits for the "已经是最新版本" toast can fail if another toast arrives after it; make that wait reliable.

Right now ServerRulesTest holds three tests under a class comment about "the one host setting, and server state carried from one request to the next". The first, hostSettingPointsEachCodeHostAtTheServerAndLeavesOthers, feeds several code-host URLs through HostSetting.resolve and expects them rebased onto server.base(). It also expects unrelated URLs and the drawable scheme to pass through unchanged, and after clearing HostSetting.PROPERTY it expects the input back as it was. The second, storedChangeIsSeenByTheNextRequest, calls the appBonus getAppShare endpoint, flips "active" on a bonusActivities record in server.store(), and expects the count to drop from 1 to 0 with two recorded requests. The third checks the session cookie.

Only the cookie test fits the idea of a rule that requests rely on between each other. The host resolution test is a pure HostSetting check, and the stored-change test is about the stub store. I am taking both out of this class, along with what only they used: the APP_SHARE constant, the JsonObject import, and assertTrue. I keep JsonParser, HttpResult and HttpUtil imported, since the cookie test probably still uses them. I will check that it does before I settle the import list. The class comment shrinks to describe the one remaining rule. The setup and teardown that save and restore HostSetting.PROPERTY stay as they are. The cookie test still runs against the stub server and needs the host pointed at it. I still need to make sure the coverage these two tests gave is kept somewhere suitable among the other files I am touching, rather than simply dropped.

In WifiUpgradeJobsTest, the "already up to date" case waits until ShadowToast.getTextOfLatestToast() equals "已经是最新版本". That only passes if that toast is the very last one at the moment the wait polls. The test already idles the main looper because the first check's answer may be shown right away. That means more than one toast is in play, and if a later toast lands first, the wait times out for no real fault. Waiting on ShadowToast.showedToast("已经是最新版本") instead asks whether that toast appeared at all, in any order. This matches the earlier assertion that "正在检查更新" was shown.

What the tests should pin down is this: the cookie test still passes alone in its class, with the host property restored afterwards. The upgrade test should pass however the toasts are ordered, and still assert that no dialog is shown.